Interstitial ad reporting in the ad manager is unreliable to analyse. Exposure and click events for one interstitial should always be reported under that ad's own code id, so per-slot exposure and click counts can be compared. The ad should also be released once the user closes it. For reward ads that are requested before the SDK's setting config has loaded, the request should wait for the config and then run with exactly the activity, code id, auto-play and async options the caller passed. None of the caller's values should be lost or swapped on the way.

The interstitial and reward-ad paths in MAdObservableManager probably build their SDK callbacks inline, capturing whatever local state is around at that moment. When listener logic sits inside the load methods like that, it is hard to check which codeId each umeng event uses, or whether the deferred reward load gets the caller's original arguments. I want both callbacks to be small static nested classes that take everything they need in the constructor: the manager, the codeId and the GMInterstitialAd for interstitials, and the manager, emitter, activity, codeId, autoPlay and isAsyn for the reward config wait.

In the interstitial listener, onInterstitialShow sends "Um_Event_ADExposure" and onInterstitialAdClick sends "Um_Event_ADClicked". Both use the same stored codeId and the same 4, 5 arguments, so the counts line up per slot. onInterstitialClosed calls destroy on the ad, which means the instance must not be shown again. Callers that cache or reuse the interstitial need a look. The other callbacks, show failure, left application and opened, stay empty. The reward callback's configLoad logs and then calls manager.loadRewardAd with every captured value unchanged, plus the callback itself. loadRewardAd probably takes that callback so it can unregister it from the SDK's config wait. I still need to confirm its parameter order matches (emitter, activity, callback, codeId, autoPlay, isAsyn), because two booleans in a row are easy to swap.

The call sites that register these listeners have to be switched to construct the new classes with the right ad object and codeId. Tests should check three things. Show and click both report the codeId passed in. Closing calls destroy exactly once. configLoad forwards autoPlay and isAsyn in the right positions, along with the same emitter and activity.